Push registration and unregistration in TokenRegistrationBase call an opaque method `a()` on the call objects returned by the push API. It is unclear what that method does, which makes the code hard to read and maintain. The calls should use a clearly named synchronous execute method, and push behaviour should stay exactly as it is.

Today the register path takes the given token, or calls fetchFirebaseToken when none is passed, and builds a request with createRegisterRequest. It then calls pushApi.register(request).a(). The unregister path does the same with createUnregisterRequest and casts the result of .a() to TeamworkResponse. Any exception is unwrapped through ErrorLogger.unwrap and passed to handleUnregisterError. The name `a()` says nothing about whether the call blocks, so it is easy to misread. Renaming it to execute() makes clear it is a synchronous call that throws on failure, which is what the surrounding try/catch already expects. I'm keeping the synchronous call and not switching to an async enqueue, so the "set flag only after success" ordering and the 400 handling stay as they are.

The call type's method declaration has to change alongside this. So does every other caller of `a()`, which I still need to search for. A test should mock pushApi and check two things. First, that execute() runs once per register and unregister. Second, that an exception thrown from execute() still reaches the existing error handlers.